The 4K content test in Content4kTest is wrong about the app in three places. First, after playback starts it insists that an Info4kFragment is present. Second, it claims the rating dialog clamps zero stars up to one, which is not behaviour the test should pin. Third, it opens AccountActivity with no intent, so the account screen starts without the user's profile, unlike the way the app opens it. The test should check only real behaviour: the play request, that a chosen rating reaches the server, and that the account screen's 4K favourites tab works when opened with a user profile.

Today the first test checks the play request: type 9, id "402", partition 1. It then also asserts that an Info4kFragment exists on main. That check is not about playback, and it ties the test to whatever fragment happens to be on the screen. The request fields already pin the behaviour, so I'll drop the fragment assertion. In the rating test, the dialog's RatingBar is set to 0 and the test expects it to read back 1. That tests a property of the widget setup, a minimum of one star, and not how the app talks to the server. I'll keep the real flow: tap the ratingBar, wait for the dialog, set 4 stars, submit, and wait until server.rating(user, "4k", 402) equals 4. I'll also reword the comment so it no longer promises "at least one star".

The bigger gap is AccountActivity. It is built through Robolectric.buildActivity with no intent, so any code that reads ARG_USER_INFO from the extras gets nothing. Real callers probably pass the user's profile. Rather than make the activity tolerate a missing extra, I'll open it the way its caller does. That means an Intent from main to AccountActivity carrying a UserProfile under AccountActivity.ARG_USER_INFO, passed to buildActivity. An empty new UserProfile() should be enough, because the favourites come from the server per user rather than from the profile. I still need to check that AccountActivity doesn't need fields that are null in a default profile. This needs imports for Intent and UserProfile.

After that the test still swaps in FavoriteFragment, waits for view_pager, selects item 3, and checks that 402 appears among the 4K favourites. Separately, the unused dump helpers in the MusicApp test helper can go, since nothing should depend on view dumps for diagnosis.